Two local variables in the photo queue class have names that do not say what they hold. In `kayitBagla`, the flag that records whether any item was linked is called `dok`, and in `eskiKuyruguAl` the old JSON queue file is called `belgei`. Both names are unclear and slow down anyone reading the code. They should carry descriptive names, and the behaviour must not change at all.

In `kayitBagla`, a boolean starts as false and is set inside the synchronized map over `okuIc()` whenever an item's `bildirimCid` matches and its `kayitId` is still null. Once the write finishes, the flag decides whether `yayinla()` and `tetikle(ctx)` run. Its name, `dok`, says nothing about that meaning, so I am renaming it `baglandi` ("linked"), which matches the method's doc comment about linking the `kayitId` to items. In `eskiKuyruguAl`, `belgei` is the `File` for "eski_foto_kuyrugu.json" in `filesDir`. It is checked for existence, read into a `JSONArray` (a corrupt file is deleted), passed through `eskileriEkle`, and then deleted. I am renaming it `eskiDosya` ("old file"), which names what it is.

Both identifiers are local to their functions, so nothing outside them refers to them and no other file needs to change. I am only renaming, not restructuring. For example, I could have `map` return the count of linked items, but that would risk changing behaviour in code that touches persisted state. The file name string, the synchronization, and the order of delete versus import all stay exactly as they are. No new test is needed. Existing tests for linking a `kayitId` (broadcast only when something matched) and for importing the old queue (the file is deleted afterward, including when it is corrupt) should still pass as they are.